The popup tips view, and several other views, set single-line mode, text colour and padding through Anko helpers with unclear names like `at.a`, `ae.g` and `ae.i`. The same call can mean different things depending on its argument. Readers can't tell what each call does. These calls should use Anko's readable, named properties, and each view should look exactly the same as before.

In `PopupWindowTipsViewCreator.createView` I build a `BaseTextView` and call `at.a(view, true)`, `at.a(view, -1)`, `ae.g(view, dp(9f))` and `ae.i(view, dp(8f))`. The overloaded `at.a` is the worst of these. With a Boolean it turns on single-line mode, and with an Int it sets the text colour (-1 is white). `ae.g` and `ae.i` set horizontal and vertical padding. None of that shows in the names, which is why the nearby comment has to explain it. Anko already provides extension properties for these settings: `singleLine`, `textColor`, `horizontalPadding` and `verticalPadding`. Assigning those makes each call describe itself, so I use them rather than wrapping the old calls in local helpers of my own.

The values must not change: white text, 9dp of horizontal padding, 8dp of vertical padding, and a single line. The HTML-escaped nickname logic stays as it is. Other files use the same helpers for padding, single-line mode, colour, text size and `wrapContent`, so they get the same swap. I also swap the imports. A test on the created view should check that it is single-line, that the colour is -1, and that the padding is 9dp on the left and right and 8dp on the top and bottom.